The visual-aid dialog opened from a quiz term shows nothing useful yet. There is no content that renders the aid's image and its Italian term. Learners should see the picture and the Italian word straight away. The Chinese title, explanation and memory tip should stay hidden until they tap a "中文翻译" button. This lets students test themselves on the Italian first and reveal the translation only when they want it.

ComposableContent dispatches on `kind` in its invoke switch. The existing cases read `primary` and `secondary`, and anything unmatched falls through to the default branch. That branch casts `primary` to y9 and `secondary` to WrongAnswerVisualAid. So a visual-aid dialog built with a TermVisualAid would land there and fail on the casts. One constructor I can see in this area takes (primary, colors, kind) and puts colours into `secondary`. The dialog needs three values: the aid, the showTranslation MutableState and the colours.

I'll add case 27. It shows the aid through QuizUi.showTermVisualAid with VisualAidStyles.fit, then the Italian term. It then branches on showTranslation. When the value is Boolean.TRUE it emits the Chinese title, explanation and remember text. Otherwise it emits a TextButton labelled "中文翻译" whose lambda sets the state to TRUE. I use Boolean.TRUE.equals so a null initial value simply counts as hidden.

Rather than overload `secondary`, I'll add a public `third` field and a four-argument constructor (primary, secondary, third, kind). Existing kinds keep their constructors, and `third` stays null for them. The colours are stored but not read yet; case 27 does not use them.

The dialog caller needs to build this content with kind 27 and hand it the remembered state. A test should pin three things. With the state false, the term and the button appear and the translation texts do not. Clicking the button flips the state. After recomposition, all three Chinese texts appear and the button is gone.